The view injector for the cart's recently-visited row holder calls ButterKnife's Finder through the unclear single-letter `a` methods. These do not match the Finder API the sibling injectors use. The holder's three `rows` LinearLayouts should be bound through the named Finder methods instead.

Right now `inject` builds `target.rows` by passing three lookups into the static `ButterKnife.Finder.a`. Each lookup is `finder.a(source, id, "field 'rows'")` for ids 2131689851, 2131689852 and 2131689853, and each result is cast to LinearLayout. The other injectors being moved to the named API call `findRequiredView` for each lookup and `Finder.arrayOf` for view arrays. So if the `a` methods stop being available, this class probably stops compiling. Even if they stay, it reads inconsistently with the rest.

The fix is a rename in place. I'll use `Finder.arrayOf` for the array and `findRequiredView` for each element, and keep the ids, the order and the "field 'rows'" message the same. Array order matters because callers probably index into `rows`. I won't add a `castView` step. The other array binding in this set, `tabs`, casts the `findRequiredView` result directly too. `reset` doesn't need any change. A test should inject into a holder with all three rows, then check the array length is 3 and the order follows the ids. It should also check that a missing id fails with the field message.